The couple-nest feature test carries its own private polling loop for waiting on conditions. It sleeps, advances the main looper a step at a time, and finally asserts that the condition holds. The shared test host already offers a common way to wait for a condition, FeatureHost.waitFor. Keeping a second copy in this one test means the waiting behaviour can drift from the other feature tests, and its timeouts and stepping have to be kept up separately. The test should wait the same way the rest of the suite does, with the same coverage and without a local copy.

Right now CpNestJobTest defines a small Check interface and a static until helper. The helper loops at most 250 times. On each pass it stops early if the check holds; otherwise it sleeps 100 ms of real time and calls idleFor on the shadow of the main looper for 100 ms, which also runs the choreographer's frames. After the loop it calls assertTrue on the check. Every wait in the file goes through it: the mall product disappearing after the couple request, the "me" tab's CP entry appearing, the cave fragment showing the right partner, fragments attaching and detaching, the more page finishing, IM login, and chat cards arriving.

The only problem is duplication. FeatureHost is the shared harness these tests already use for calls, for applying the area and for teardown through end(), and it already has a waitFor that takes a condition. Having a near-identical loop here means two places define how long a feature test waits and how it drives the looper. So I want this file to call FeatureHost.waitFor directly and drop its private helper.

The lambdas throw checked exceptions, because JSON lookups are inside them, and they return booleans. Method references such as morePage::isFinishing also have to fit. So waitFor's functional type must accept a boolean-returning callable that may throw. I still need to look at its signature before switching every call. I also need to check that waitFor drives the main looper's clock and frames in bounded steps the way until did, and does more than just sleep. The nest's background animation loops forever. startedNest pauses ShadowChoreographer so that frames advance only inside those bounded steps. If waitFor idled the looper without a bound, or never advanced frames, the cave and fragment waits would either hang or never see the UI settle. That javadoc on startedNest mentions until by name, so I will point it at waitFor instead.

Failure should also behave the same. until ended with assertTrue, so a condition that never came true failed the test at that wait. waitFor probably fails in a similar way once its limit runs out. If it only returned quietly, later assertions would fail with less clear messages, so this needs checking too. Whether its time limit matches the roughly 25 seconds here matters less than that it is bounded. Several conditions depend on server replies on the app's own threads, so the real-time sleep between steps has to stay.

Once until and Check are gone, the Looper and Duration imports are no longer used and should go. The shadowOf import stays, because it is still used for the application, the activities and the started intents. assertTrue also stays, since it is still used directly, for example on answer.isEnabled() and !morePage.isFinishing(). Every call site changes in the same mechanical way, and the lambda bodies stay exactly as they are, including the ones that capture into one-element arrays to find the CPBgFragment and RingFragment.

No new test is needed, because this file is the test. What has to hold is that each case still passes for the same reasons after the switch. Buying and using the nest, choosing a background that the partner then sees, swapping the ring, ending the couple with and without enough coins, answering an end request from chat, and the clock-in cards should all wait as before and still end on their existing assertions. I will run the whole class to confirm that none of the waits now times out and that the paused choreographer still keeps the looping animation bounded.